The nearby locations screen is out of step with the rest of the app. Other screens now base themselves on the back-dispatching screen class in the screen package, and the listener wrapper lives in the app listeners package. The location search request has also renamed its fields, so the nearby search needs its types and center. This screen should build against those names again and keep working as before: searching around the user's position, pull to refresh, and error handling.

Today NearbyLocationsFragment imports BackDispatcher from base and ListenerWrapper from listeners. It wires its SwipeRefreshLayout to a NearbyRefreshListener. When a position arrives, LocationServiceCallback builds a LocationRequestParams and fills flags with 2 and geoPoint with the location's geo point. Other screens, such as the map and connection details screens, now extend screen.BackDispatcher. The request parameters probably now call these fields types and center. So this fragment no longer fits the shared classes and has to follow them.

I am only moving names here, not behaviour. The imports point to screen.BackDispatcher and app.listeners.ListenerWrapper. The search request keeps the value 2 in types and the location's geo point in center. Distance, offset and includeStops stay as they are. The refresh listener becomes RefreshListener, constructed with the fragment the same way as before. I still need to check that the class exists and takes the fragment in its constructor.

Code that only holds the callback has no clean way to reach the fragment, because the inner class hides it behind NearbyLocationsFragment.this. Giving LocationServiceCallback a public final fragment field, set to the enclosing instance, fixes that without a separate constructor argument. Any callers of the old field names or the old listener class elsewhere in the project still need a look.

A test should pin down that a found position produces a request with types 2, center equal to the found location's geo point, and offset -1. It should also check that pulling to refresh starts a new search.